The add-device test that checks a scanned Wi-Fi printer code only hands the decoded text to the activity as if the camera had already read it. The real path, where the QR tab's camera looks at a picture, decodes the code and then binds the printer by its GUID, is never exercised. We want this test to put an actual QR picture in front of the camera and still confirm that the GUID is activated and Wi-Fi setup is offered. That way a break anywhere between the camera and the routing shows up.

Right now aScannedWifiPrinterCodeIsActivatedByItsGuidAndOffersWifiSetup calls the local scan helper with the URL text. That feeds the string straight into the result handling and skips the capture and decode step. The QR scanner test is moving to a shared static camera(text) helper. The helper encodes the text as a 240 by 240 QR bitmap, writes it to a temp PNG and names that file through the camera.picture system property. The camera presumably picks that picture up when it starts. I want this test to use the same helper so both tests run the camera the same way, instead of keeping a second, weaker fake.

The helper draws with Bitmap.setPixel and compresses to PNG, so real pixels are needed. The test therefore needs @GraphicsMode(NATIVE), as the scanner test's new camera test has. I'm renaming the test to say the camera sees the code. I'm also adding a comment that the QR tab's camera starts on the next turn of the main loop. The existing server.await("ActivationXG") has to wait through that before the strGuid assertion. The rest of the test stays as it is: the ActivationXG and GetSmartCoreByUserID stubs, the GUID check and the routing by type 203.

The property is process-global, so a picture left behind could leak into later tests in the same JVM. I'll clear camera.picture in this class's teardown, next to the existing GlobalInfo resets, just as NewQrScanActivityTest now does. The older scan helper may still serve the other tests here. I'll check whether any caller remains before touching it. What the test pins down is that the GUID taken from the decoded picture, "AB12", reaches ActivationXG as strGuid.